In the IDReader worker thread, the shared read buffer is named `bytes400`, but it is a 2048-byte array. The name misleads anyone reading the serial and TCP read paths about how much data each read can take. The variable should have a name that matches its role, with no change in behaviour.

The `run` method of the worker thread allocates one 2048-byte array, `bytes400`. It uses that array for both input paths. On the device path, `helper.read` fills it and `deviceBufferUtil.write` gets the count. On the TCP path, `tcpInputStream.read` fills it when `available()` is positive, and `tcpBufferUtil.write` takes the result. The "400" in the name is probably left over from an earlier size, and it no longer matches the allocation. A reader could easily assume a 400-byte limit when checking frame sizes such as the later `bytes.length > 1000` test.

I'll rename it to `readBuffer` instead of something like `bytes2048`, because a size in the name drifts again the next time the allocation changes. The rename covers the declaration and the four uses inside `run`. Size, logic and the buffer-util calls stay as they are, so no new test is needed. Existing behaviour on both paths should simply still compile and pass. Renames of the same kind in FileUtils and SIMReader go with this one.